The contact jobs test looks up the conversation list's view through a mutable variable, a loop and an extra effectively-final copy made only so the wait lambda can capture it. If no ConversationFragment is present, it carries on with a null view. The test should find the fragment's view directly and fail at once when it is missing.

Today, after starting MainActivity, the test loops over the support fragment manager's fragments. It keeps the view of the last ConversationFragment it meets in a local that starts as null, then copies it into messages because the lambda passed to until needs an effectively final variable. If the fragment is missing, messages stays null. The failure then probably surfaces later inside find or as a wait that never succeeds, with a message about Bob's conversation rather than about the missing fragment.

I want one stream expression instead: filter on instanceof ConversationFragment, take findFirst, call get, then getView. That assigns messages once, so the temporary copy goes away. With a missing fragment, get throws NoSuchElementException right at the lookup. It takes the first match rather than the last, but one conversation fragment is expected, so that should not matter. The Fragment import is no longer needed and comes out. What the test checks stays the same: it still waits until Bob's conversation is listed.